The Pangle banner ad decides whether to attach a download listener by comparing the ad's interaction type against a bare literal 4. That magic number hides its meaning and could drift from the SDK's definition. The check should read clearly against the SDK's own named value.

In PangleBannerAd, after setupDislike runs, the code returns early unless ad.getInteractionType() equals 4, and only then sets a TTAppDownloadListener. The comment says only download-type ads get the listener, but the number 4 says nothing about that. A reader has to trust that 4 is the download type, and nothing ties the check to the SDK if the value ever changes.

The Pangle SDK has TTAdConstant, which should define the interaction types, so I import it and compare against its download constant rather than keep the literal or add a local constant of my own. I still need to confirm that this constant is 4 in the SDK version we build against. If it is, behaviour stays the same: non-download ads still return early. A test should pin that download-type ads get a download listener and other interaction types get none.